The widget content classes build their Glance modifiers and layouts through helpers with unreadable names such as S3.d_2.x, A2.F_2.G, A2.F_2.p and r4.h_2.a. Nobody can tell from a call site whether it fills the size, pads, adds a click action or lays out a column. In HabitListWidgetContent and the other widget content classes, these calls should read by what they do. The widgets must render and behave exactly as they do today.

HabitListWidgetContent has two branches. The first wraps a HabitCardContent in a box aligned BottomStart on a modifier from S3.d_2.x(companion). The second pads that same full-size modifier by 10.0f with A2.F_2.G and attaches the "todos" open-app action with A2.F_2.p. It then lays out a ColumnContent through r4.h_2.a. The same helpers recur in WidgetContent, HabitWidgetContent and WidgetFocusContent. There S3.d_2.X sizes icons, A2.F_2.I applies per-side padding, and M3.a.b lays out a row. Reading any of these classes means remembering what each opaque name does.

I will route each call through a named entry point: SizeModifiers for fill and size, PaddingModifiers for padding and the click action, ColumnLayout and RowLayout for the containers. Renaming in place across every caller is the other route the code suggests. Adding clear names lets me convert these widget files now and move other callers later. The arguments, the composer group keys and the trailing changed/default masks such as 3072, 6 must stay exactly as they are. The order of wrapping matters too: fill first, then padding, then clickable. Otherwise recomposition or hit areas could shift. I will leave the box call android.support.v4.media.session.a.e and S.f_2.e alone for now.

Each new entry point probably needs to delegate straight to the helper it replaces, which still needs a look. A test should render both branches, with and without habits. It should check that the list fills the widget, is padded 10 on all sides, and opens "todos" when tapped.